There is no test today for the deadline-reminder switch in the favourites settings. A user should be able to open the settings from the favourites page and tap the push switch to turn deadline reminders on or off, with the choice saved. Without coverage, a broken navigation path or a toggle that does not save could ship unnoticed.

MyFavoriteTest currently covers the favourites list and its filters, such as clicking rb_all and waiting for the rows to update. Nothing covers the settings screen that the right-hand nav button opens. I want one end-to-end test. It builds MyFavoriteActivity, clicks nav_right3, and checks that the next started activity is MyFavoriteSettingActivity. Then it builds that activity from the same intent, so the test follows the real path instead of starting the settings screen directly.

The saved value is get_favorite_remain_setting on SharedManager, and its starting value may differ between runs or environments. So I read it first and assert that it flips: 1 becomes 0, and anything else becomes 1. I do not assume it starts off. That treats any value other than 1 as "off," which probably matches how the setting activity reads it, though I should confirm. The click target is imageView_pushtag. The test checks the stored preference rather than the icon's look, because the stored value is what users depend on. It needs a new import for MyFavoriteSettingActivity.